The page-indicator dots on the guide screen are never visible: they are hidden as soon as any page is selected. They should show on the first two of the three guide pages and disappear only on the last one, so users can see where they are in the guide.

Today GuidePageListener.onPageSelected sets the PageMark to GONE in both branches, so the branch on position does nothing and the dots vanish on every page change. The check also compares against 3, but the guide adapter has three pages, so positions run from 0 to 2 and position 3 never occurs. Both faults have to be fixed together. I'll compare against 2 and set VISIBLE in the other branch. The class comment currently says the mark is hidden whenever a page is selected, so it has to describe the new behaviour instead.

A hardcoded 2 matches the current page count. Reading the count from the adapter would be sturdier, but the listener probably has no adapter reference, so I'll keep it simple. A test should check that the dots are visible when the guide first opens, stay visible after moving to page 1, and are GONE after moving to page 2.